The sign-in timeout check still calls the screen manager, string table and settings object by names those classes no longer use. It has to follow their current API so the project builds, while a sign-in that hangs on the network spinner still aborts and shows the timeout warning.

Today the task runs once per timer. When the login handler still holds a timer and the current screen is LOGIN_NETWORK_SPINNER, it calls MainController.abortSignIn, builds a MessageDialog titled from "%TXT_TIMEOUT%" with the message "%TXT_SIGNIN_TIMEOUT%", and hands it to the settings object. In every case it then cancels the timer. The break comes from renames in the classes it calls: getCurrentScreenId, strings.getString and showDialog now appear as getCurrentScreen, lookup and addItem. The same renaming runs through the other callers, such as getScreenState and showOutOfMemoryAlert.

I switch only the call names and keep the condition, the dialog arguments and the unconditional cancelTimer exactly as they are. I should still check that addItem on the settings object actually displays the alert the way showDialog did. I also need to confirm that getCurrentScreen returns a value comparable to the ScreenId constant. A test should cover both branches. On the spinner with a live timer, sign-in is aborted and the warning dialog appears with the timeout strings. On any other screen, no dialog appears. In both branches the timer ends up cancelled.